The mega offer screen misbehaves in three ways. The shared offer list that the list view and the back-key handling read is cleared and refilled from the background download. An offer without one of the optional second, third or fourth images stops parsing, so every later offer is dropped. When there is exactly one offer, its details open directly, but this screen stays underneath, so coming back lands on it again. The list should change only on the UI thread, offers missing optional images should still appear, and the single-offer case should not leave this screen behind. The sibling gift, treasure and traveller screens need the same fixes.

Today `FetchMegaDetails.doInBackground` calls `gowarray.clear()` as soon as the response text arrives. It then adds each parsed `MegaOfferGetter` to that same list, still on the background thread. `gowarray` is static, and both the adapter and the back-key logic read it on the UI thread. For the whole parse, the list the adapter is bound to is being changed underneath it, and it can be empty or half-filled while a view is being drawn. That is the kind of change to adapter data off the main thread that Android list views do not tolerate.

I don't want to add locking around a list that views read directly. Instead, the background thread fills a fresh `ArrayList<MegaOfferGetter>` held as a field on the task. `onPostExecute` then runs on the UI thread and swaps the contents into `gowarray` with clear and addAll, followed by `notifyDataSetChanged`. The list object is the same one the adapter already holds; only its contents change. The existing failure behaviour is kept:
- If the request itself throws before the fresh list is made, the field stays null and `gowarray` keeps its previous contents.
- If parsing throws partway, `gowarray` gets only the offers added before the exception, as the comment already says.

The three-branch decision then reads `gowarray` after the swap, so its size checks see the new data. One thing I need to confirm is that `adapter` is always set before the first fetch finishes. The new notify call comes before the branch that builds the adapter, and it runs inside the try block.

The image handling has a real bug. The code tests `jo.getString("Image_2__c") != null`, but `getString` never returns null. It throws when the key is missing, and the exception ends the loop for every remaining offer. `jo.isNull(...)` is the right test: it is true both for an absent key and for a JSON null, so such images are simply skipped. `Image_1__c` is still read with `getString`, because it also serves as the logo. A row missing it, or any of the text fields, still throws as before.

For the single-offer path, `MegaOfferDetails` is started with `pos` as the string "0", and this activity stays on the stack. Coming back from the details returns to a screen that exists only to redirect, and it probably redirects again. Calling `finish()` right after `startActivity` takes this screen out of the way, so back goes to whatever opened it.

The same pattern, the same `getString` null check and the same single-item path exist in `GiftOfWeekActivity`, `GLTreasureActivity` and `GLTravellerActivity`, so I'll apply the same changes there and keep their comments accurate.

Tests should pin down four things:
- A response where a middle offer lacks `Image_3__c`, or has it as null, still yields every offer, and that offer has fewer gallery images.
- A request failure leaves the previous `gowarray` contents intact.
- `gowarray` is unchanged while the background work runs and updated only after `onPostExecute`.
- With exactly one offer, the details activity starts with `pos` "0" and this activity is finishing.